The view-binding code in our fragments and the main activity casts every findViewById result explicitly, for example (EditText) or (LinearLayout). With the current compile SDK these casts are redundant, and the linter flags each one. We want the lookups cleaned up across the codebase so the warnings go away and the binding code is shorter and easier to read. Runtime behaviour must not change.

In AdminAccountSetting.onCreateView, each field (usrid, usrpw, captcha_code, captcha_layout, captcha_refresh_btn, imageView, pw_show_layout, pw_show_img, notificaton) is assigned from layout.findViewById with a hand-written cast to the field's type. On API 26 and later, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast here pure noise. I plan to drop the casts and leave the right-hand side as a bare layout.findViewById(...) call. I am not switching to view binding or another lookup scheme. That would be a much bigger change, and the goal is only to remove redundant casts.

The same pattern appears in LoginFragment, InternetPPPoEFragment, Wireless_auth_Fragment, ChangeIPAddress and MainActivity, so I'll apply the same edit everywhere for consistency. Type checking stays with the declared field types. A wrong view type in the XML still throws ClassCastException at the same assignment, just from the inferred cast instead of an explicit one. I'll keep the listener wiring, the setTag(0) on pw_show_img, and connectionResult = -1 exactly as they are. I still need to confirm that compileSdk is at least 26 for every module, because the unchecked generic call only compiles with that. No new tests are needed. A build plus a quick check that these screens still inflate and respond to taps should cover it.